The contacts screen no longer fits the project's renamed navigation and back-press hooks. It still uses the old names for the callback and feedback screens and for back handling. The screen must build and behave as before: back leaves it, and the callback and mail rows open their screens.

Today `ContactsFragment` overrides `onBackPressed` with `@Override`. The override calls `getRouter().exit()` and returns true. `openCallBack` and `openMail` get their destinations from `CallbackFragment.Companion.getScreen()` and `FeedbackFragment.Companion.getScreen()`. The back-press hook and the screen factories are being renamed across the project. Other fragments such as `CartFragment`, `ProductCardFragment` and `MyPetsFragment` now override `onBackPressed2` and navigate through `createScreen` factories. Because of the `@Override`, this class would stop compiling against the renamed base hook. If the annotation were dropped, the override would probably just never run. That is worse, because back would no longer exit here.

I could keep an old-name shim in the base class. That would leave two back hooks with unclear precedence, so I am renaming the override to `onBackPressed2` and switching both factory calls to `createScreen`. The body keeps exiting the router and returning true. The mail row still opens the in-app feedback screen. A test should pin down three things: back on contacts exits the router and is reported as handled, the callback action navigates to the callback screen, and the mail row navigates to feedback.